CalendarHelper still logs through the old logging.core.Logger wrapper, while the rest of the app is moving to Timber. The calendar delete and insert messages should go through Timber at debug level, so all logging shares one backend and the old library can eventually be dropped.

Right now CalendarHelper imports logging.core.Logger. It calls Logger.log in two places: once for the row count after deleting an event by ID, and once for the new event ID and reminder ID after inserting a reminder. The same swap is happening in the view models, presenters and DeepLinkParserActivity. Leaving this class on Logger would keep the old dependency alive for two lines.

I'm mapping Logger.log to Timber.d, matching how the other files treat it, and Logger.debug also becomes Timber.d. The format strings and arguments stay exactly as they are, since Timber uses the same %s formatting. The surrounding try/catch and its printStackTrace calls stay untouched.

One thing still needs a look: output only appears if a Timber tree is planted at startup, probably in the Application class. There is little to test beyond the build compiling without logging.core. At most, a planted test tree could check that deleting an event emits the "deleted rows" debug message.